When an execute request carries several process binding expressions, the adapter should evaluate them together as a single dictionary against the RPA bindings, not piecemeal. Each expression must see the `pv!` values, and each result must come back under its own key with its proper type. Callers rely on these parameters, so the behaviour should be pinned down by a test that covers mixed result types.

`ExecuteRequestAdapter.transformToExecuteRequest` reads a JSON-ish payload holding a uuid, `rpaBindings` and `processBindingExpressions`, and produces an `ExecuteRequest` whose parameters hold the evaluated expressions. I want all expressions evaluated as one dictionary expression in a single evaluation, with `pv!` values taken from the primitive bindings. I have not confirmed how the adapter evaluates them today; it probably handles each expression on its own, and that needs a look. The change to the adapter itself lives elsewhere, so I still have to check how it builds the combined expression, quotes the keys, and splits the typed result back into per-key parameters.

The test needs to pin down several things. A numeric binding `n` = 2 should be usable arithmetically (`pv!n * 3` giving an Integer 6) and in concatenation (`"x" & pv!n` giving Text "x2"). Each typed value's string form should name its type, and the uuid should come through. I list the keys as b then a in the input, yet expect a before b in the output. So the parameter ordering I assert should be deterministic, probably alphabetical, and I should make sure the adapter guarantees that rather than relying on hash order. The escaped double quotes inside the single-quoted payload must also survive parsing. I get the adapter from the Spring context so the real wiring is exercised.